The main page's tab dispatch code has grown noisy. Every place that hands a result, image or network event to one of the four tabs repeats the same adapter lookup and cast. The daily-word handler also parses the raw JSON by hand just to read the picture name, even though the message already carries a parsed daily-word model. That model does not expose the picture name. I want this code shorter and consistent with how other screens read results. Behaviour must stay the same: the recommend tab still gets every daily-word, 1091 and 1092 result, and the digest picture still loads when one exists.

Right now `UiMainPage` reaches each tab through `vpager.getAdapter().instantiateItem(vpager, n)` followed by a cast, and this appears in nine places. They are `showFindNotifyMsg`, `onTextViewClick`, `onTaskComplete`, `onNetworkError`, the network-change receiver and the image-load handler. I'll add a small private `page(int index)` that does the adapter call, so every call site becomes a one-line cast. `instantiateItem` on an already-added page should hand back the existing fragment. The comment I'm adding says all four pages stay resident, but that depends on how the pager is set up, and it still needs a look.

The daily-word case, 1055, is the more interesting part. Today it forwards the message to the recommend fragment first. Then, when the code is "10000", it builds a `JSONObject` from `message.getResult()`, digs out `Dailyword.image_name` and, if the value isn't the string "null", calls `loadImage` with the "dailyDigest" type. Parsing raw JSON here duplicates what `BaseMessage` already does. Other screens call things like `message.getResultList("Topic")`, so `message.getResult("Dailyword")` should give me the model. The `Dailyword` model has `getContent()` but no accessor for `image_name`. That gap is probably why the hand parsing exists, so I'll add `getImage_name()` there. With the model in hand, the `org.json.JSONObject` import can go.

Case 1055 also needs to forward to the recommend tab, just like 1091 and 1092. So instead of repeating the forward, I'll drop the `break` and let 1055 fall through into the shared forwarding line, with a comment saying the fall-through is deliberate. This changes the order: the image load is now requested before the fragment sees the message, rather than after. That should not matter if `loadImage` is asynchronous and reports back through the handler's case 5, which then goes to `onLoadImageComplete`. I should confirm `loadImage` doesn't block or deliver synchronously. The forward still happens whatever the result code is, exactly as before.

There are a few edge cases. If `getResult("Dailyword")` returns null or some other type, the cast or the method call throws. The existing catch around that block should absorb it, as the JSON errors were absorbed before; I should check that it catches broadly enough. The literal "null" comparison stays. Whether the model stores a JSON null as the string "null" or as a real null depends on how `BaseMessage` fills fields, and I'm not certain which. A real null would throw inside the try and probably just skip the image, which matches the intent. Because the forward sits after the try block, an exception there does not stop the fragment update, just as before when the forward came first.

Alongside this I'm tidying a few related spots, because the same kind of duplication shows up elsewhere. `AppClient` gains a byte-level GET that `IOUtil.getBytesRemote` can reuse instead of opening its own connection. `BaiduPush` builds its parameter maps in one helper. `UiGroupTopic` shares one field array between its adapter and `dataToList`. None of these should change behaviour.

A test should feed `onTaskComplete` a 1055 message with code "10000" and a real image name. It should check that `loadImage` fires once with "dailyDigest" and the expected URL, and that the recommend fragment's `onTaskComplete` runs exactly once. It should not run twice because of the fall-through. Three more cases are worth pinning down: a 1055 with a non-10000 code, a 1055 whose image name is "null", and 1091 or 1092, which must be forwarded without any image load. Finally, 1017 should still refresh the "my" tab.